When extracting a page or cover from a RAR comic fails partway, the output stream is left open and a half-written image stays in the temp folder. A later request for that page finds the file and treats it as already extracted, so the reader shows a truncated page. The cover path also writes the whole first page before checking free space. Failed extractions should leave no open file and no partial image, and a cover should not be written when space is short.

In extractPage, the reader opens a FileOutputStream on the temp image, calls archive.extractFile, then flushes and closes. If extractFile throws, the close is skipped, so the descriptor leaks and the partial file stays. The guard at the top only checks imgFile.exists(), so the next call takes that fragment for a finished page. In unrarCover, the same open, extract and close happens first, and only then is hasEnoughSpace consulted. The page is written even when space is short, and if extraction throws, imgFile.delete() is never reached. The comment I am adding notes that this temp name is the same as the reader's page 0, so a leftover fragment would later be shown as that page.

For extractPage, I wrap the extraction in try/finally with a copied flag that is set only after the flush. The finally always closes the stream and deletes the file when the flag is unset. This keeps the existing catch blocks and return values. For the cover, I move the hasEnoughSpace check in front of opening the stream so nothing is written when space is short. The stream is closed inside the try before the decoder reads the file, so the image is complete on disk. The finally then closes again, which a FileOutputStream tolerates, and deletes the temp page whether or not decoding succeeded. The temp page is a throwaway, so it is deleted unconditionally. ZipComicReader gets the same treatment in parallel.

A test should make a RAR extraction fail and then check two things. The temp page must not exist afterwards, and no .jpg descriptor may remain open, probably using the /proc/self/fd check that ReaderTest now has.